Several Robolectric test classes each keep their own private copy of the same small helpers: launching an activity, reading a TextView's text, waiting for a toast, typing into an EditText, and entering a search term and pressing Enter. These copies have already drifted apart. The search-entry helper in one class sends only a key-up and does not idle the main looper, while another sends down and up and then idles. Other test classes borrow helpers from unrelated tests. I want one shared, consistent version of each helper that every job test uses, so search and toast behaviour is the same everywhere.

In ExamJobsTest today, open builds and sets up an activity through Robolectric.buildActivity. text casts a view to TextView and reads its text. toast polls Jobs.waitFor until ShadowToast.getTextOfLatestToast equals the expected string. enter sets R.id.search_et, dispatches KEYCODE_ENTER down and up, and then idles the main looper. CourseJobsTest has its own open and a weaker enter that sends only ACTION_UP and does not idle. AccountJobsTest owns type and toast, and MineJobsTest has a private type. Other tests reach into these classes for them: AccountChecksTest calls AccountJobsTest.toast and type, another test imports enter and open from CourseJobsTest, and ExamBookJobsTest pulls everything from ExamJobsTest with a wildcard import.

The Jobs class already holds shared primitives such as click and waitFor, so that is where I will put open, text, toast, enter and type as public statics. Every caller can then use the same static imports. I am keeping the ExamJobsTest form of enter, with down, up and a looper idle, because it matches a real key press and leaves pending work settled before the test asserts. For the shared toast I will write the Callable as an anonymous class, the way AccountJobsTest does. That way it does not depend on the lambda style used in this file.

In this file I will delete the local open, text, toast and enter, drop the KeyEvent import, and add static imports from Jobs. ExamBookJobsTest loses those names through its ExamJobsTest.* import, so it needs explicit Jobs imports too. Because those are single-static imports, they take precedence over the wildcard, so no name clash arises. The other helpers here, such as onScreen, shown, started and dialogClick, stay as they are. MineJobsTest keeps its private text for now, which is harmless. After the move I should check whether this file still needs its EditText and TextView imports.

One risk is that the course search tests now get a key-down and a looper idle they never had before. Those screens probably act on Enter either way, but the course tests need a run to confirm they still pass. The shared enter should be tested on both the exam and course search flows, and the toast wait should be tested on an account flow that shows "验证码已发送".